Several Robolectric test classes each carry their own near-identical copy of the code that finds an item by title in the open overflow popup menu and taps it. The shared main-screen test helper only taps by position, which breaks silently whenever menu order changes. Tests should pick overflow items by their visible title through one shared helper, with one clear failure when the title is missing.

Today MapTest's chooseMenuItem clicks the overflow button, then fetches the latest PopupWindow from the application shadow. It walks the title_list ListView's adapter, compares each MenuItem's title, and performs an item click, throwing an AssertionError if nothing matches. InfoTest has its own pick method doing the same thing. Meanwhile MainScreen.pickMenuItem takes an index, and ControlTest calls it with bare numbers like 0, 1 and 2. Those numbers say nothing about which dialog is meant and point at the wrong item as soon as an entry is inserted.

I'll turn MainScreen.pickMenuItem into a title-based lookup that holds the loop and the "no menu item" assertion, and have every caller use it. In MapTest, chooseMenuItem keeps the overflow click and then delegates. That leaves its ListView, PopupWindow, MenuItem and RuntimeEnvironment imports unused. InfoTest drops pick and its own dialog-wait helper in favour of MainScreen.awaitDialog, and it gets its setup from MainScreen's open and openTab. ControlTest switches to titles such as 制冷 and 充电控制. A search by title lands on the first match, so duplicate titles within one menu would be ambiguous, which is worth keeping in mind. The existing map, info and control tests should all still pass, which pins down that each title resolves to the same dialog the index did.